On the order process list screen, the refresh layout's view-model flags drive the wrong actions. The "auto refresh only anim" flag finishes a refresh, "finish load more" starts loading, "finish refresh" ends load-more, and "no more data" toggles refresh. The list's loading state goes wrong and can look broken. Each flag should do exactly what its name says.

In the binding's executeBindings, each dirty-flag block passes one view-model value to one UiUtils helper on refreshLayout. Four of these pairings are mismatched. vmAutoRefreshOnlyAnimFlag goes to finishRefresh, vmFinishLoadMoreFlag goes to startLoadMore, vmFinishRefreshFlag goes to finishLoadMore, and vmNoMoreDataFlag goes to setRefreshEnabled. So finishing a refresh actually ends load-more, and the no-more-data signal switches pull-to-refresh on or off instead of marking the footer. The fix is to call the helper that matches each flag: setAutoRefreshOnlyAnim, finishLoadMore, finishRefresh and setNoMoreData. The dirty masks (0x908, 0x920, 0x902, 0x980) stay as they are, and the surrounding blocks stay untouched.

The same miswiring sits in the verification order list, setting ticket list and purchase shop list bindings, and partly in the Alipay account list. I fix them all the same way, and I still need to confirm that UiUtils has each target helper with a boolean signature. Tests should check that a pulled-down list really reloads and shows new rows, and that a list is laid out with nonzero height and visible children.